When the upload-token response has no result, the Qiniu upload doesn't fail. It goes ahead with the literal text "null" as both the URL and the token, which leads to a confusing downstream failure. A missing result should stop the upload immediately with a clear error.

Right now `upload` calls `getQiniuUpToken()` and reads `tokenResponse.result?.url.toString()` and `tokenResponse.result?.token.toString()`. Calling `toString()` on a null receiver gives the string "null", so a missing result quietly becomes a bogus URL and token. The existing comment even notes this. The upload then goes on with garbage, and any later failure points away from the actual cause, the empty token response.

I'll bind `tokenResponse.result` to a local and use an elvis throw of `IllegalStateException` with a message saying the response has no result. That matches how the function already handles a bad `filePath` with `IllegalArgumentException`. The comment also needs updating to say this now raises an exception. I'm leaving `url` and `token` themselves as `toString()` conversions, since I'm only fixing the missing-result case. A null field inside a present result would probably still turn into "null", and that deserves a separate look. Callers of this suspend function should be checked to make sure they handle the exception. A test should mock a response with a null result and assert that `IllegalStateException` is thrown before any upload is attempted.